The queue screen's row handler still calls the project's own tooltip helper and an older set of music-controller and row-binder method names. Those helpers are being dropped in favour of the androidx libraries, and the controller and binder interfaces have been renamed, so this handler no longer lines up with the code around it. It needs to work against the current APIs with the same queue behaviour. Tapping the playing song should still toggle pause/play. Tapping another song should restart the queue there, keeping the current shuffle setting. Removing a song should still update both the player and the list.

Today QueueSelectionHandler leans on in-house pieces that are going away. It sets the "remove from queue" menu tooltip through MenuItemTooltips.setTooltip. It reads and drives playback through MusicController methods named getCurrentIndex, getPlaybackState, pause, play, playQueue and removeFromQueue. It overrides isExtraOptionEnabled from SongRowBinder, and the click listener checks a selectionMode field with isActive, isSelected, removeSong and toggleSelection. The neighbouring queue and player activities are moving to androidx types: ActionMode, ItemTouchHelper, MenuItemCompat and core Pair. So this file has to move with them or it stops matching.

The tooltip swap is simple. MenuItemCompat.setTooltipText does the job the helper did, and it takes the same item and the same getText(StringRes.remove_from_queue) value. I'm not keeping a thin wrapper around it, because the other activities already call MenuItemCompat directly and one consistent call is easier to follow. For the controller, I map each call onto its current name. Index lookups go to getQueueIndex, state reads go to getState, and pause/resume become pausePlayback and playCurrent. Bulk removal becomes removeSongs. The binder hook becomes canPlayNext, still returning false, since "play next" makes no sense for an item already in the queue. The selection checks move to the playbackController field with isActionModeActive. I should confirm that SongRowBinder really exposes that field and those methods before relying on them.

The one real behaviour question is restarting the queue at a tapped song. The old call passed getRepeatMode into playQueue. The current setQueue takes a shuffle flag, so I pass isShuffleEnabled and update the comment to say the shuffle flag is kept. I still need to check how repeat mode is handled once the queue is reset. The rest of the logic stays as it is. Positions come from controller.getQueue(), not from the adapter's copy. A song whose index equals the player index toggles between pausing and playing based on PlaybackState.isActive. Any other index is used only when it is at least 0 and below the queue size, so a song missing from the queue (indexOf giving -1) does nothing. A null controller still skips all of this.

In the remove path, the order matters. The controller's queue is updated first through removeSongs, and then onSongClicked removes the same song from the adapter's list. After that it refreshes activity.currentIndex and activity.playbackState from the controller and notifies the adapter. I keep that sequence so the activity's cached index reflects the shortened queue.

A test, probably with Robolectric, should pin down several things. Tapping the current song pauses when playback is active and resumes otherwise. Tapping a different song calls setQueue with that song's index and the controller's shuffle flag. Removing a song takes it out of both the controller queue and the adapter items and refreshes the cached index and state. The prepared menu item carries the remove-from-queue tooltip text. canPlayNext reports false.